When the device's reply frame arrives over TCP in two reads instead of one, the app loses it. The first part is handled or dropped on its own, then the buffer is cleared, so the rest comes in without its header and is ignored. During device setup this stalls the flow, and the next command (station mode) is never sent. Replies split across reads should be put back together and handled like any other reply.

Right now each read is appended to byteArrayOutputStream. The whole buffer becomes a hex string, is split on the TUANCHENG header bytes, and every piece longer than nine characters goes to the parser. Then the buffer is reset. If the last frame is only half there, the parser sees a short piece, and the bytes that arrive next have no header, so nothing ever claims them. The cause is that the reset drops everything, whole or not.

I'll keep the buffer logic and make the reset keep a tail. From the last header to the end, I split the hex on spaces to count bytes. The frame is incomplete if there are fewer than 11 tokens, since bytes 9 and 10 can't be read yet. It is also incomplete if that count is less than the length in bytes 9–10, which I read as the frame's total length counted from the header. In that case the loop skips the last split piece, and after the reset I write those last bytes back so the next read completes the frame. Complete frames and buffers with no header still reset fully. A test should split a reply frame after 20 bytes across two reads and check that the device still gets the next command.